FrequencyLimitCache still calls the old storage, config-matching and date helpers (StorageManager.getStore, ConfigMatcher.matches, DateUtils.daysBetween). The rest of the ad and storage code is moving off these, so this class needs to use the same APIs as its neighbours. Frequency rules should still resolve by user group, and the days-since-registration figure should still be computed as before, with nothing in behaviour changing.

Right now FrequencyLimitCache takes its MMKV instance from StorageManager.getInstance().getStore(...). While building ruleMap it uses ConfigMatcher.matches(userGroup) to keep only rules whose user group applies. It also works out how many days have passed since registration with DateUtils.daysBetween. AdIntervalConfig, EventQueue, AppPreferences, PendingAppStore and UserAccountManager are all moving to MmkvProvider.openMmkv, and AdIntervalConfig is moving to ConfigMatcher.containsCurrentId. This class has to make the same moves or it will be the only caller left on the old paths. I'll switch the store to MmkvProvider.openMmkv with the same decoded store name, the group check to containsCurrentId, and the day count to DateFormatUtil.daysBetween, which takes the same two millisecond arguments. I am not adding a wrapper around the old names, because the other classes call the new APIs directly.

AdIntervalConfig adds a null check on getUserGroups(). Whether this loop can receive null arrays still needs a look, but I'm keeping this change to a straight API swap. A test should check two things. First, ruleMap still picks up a rule whose group matches the current id and skips one that doesn't. Second, daysBetween gives the same count as before for a fixed registration time.